ContentDescriptionSetter and its sibling single-argument lambdas depend on unclear local types and helpers: SingleArgFunction, Unit2 and an opaque null check, qtb.h. Callers that expect standard Kotlin function objects cannot use them directly. They should behave as ordinary Kotlin one-argument functions while keeping their behaviour unchanged.

Today ContentDescriptionSetter implements SingleArgFunction. In invoke it casts the argument to SemanticsPropertyReceiver and checks it with qtb.h under the name "$this$semantics". It then sets the content description to the label, a colon and a space, and the value, and returns Unit2.INSTANCE. The other lambdas in the package have the same shape. Their null checks go through several different helpers (qtb.h, NullChecks, RuntimeChecks, ParameterChecks), which is confusing, and none of them are standard Kotlin types.

I'll make the class implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, and it returns kotlin.Unit.INSTANCE. Doing the same across the sibling classes gives them all one consistent contract. I could add an adapter around SingleArgFunction instead, but that keeps the unclear types around. The parameter name string and the "Size: M" format must stay as they are. Callers that still expect SingleArgFunction or Unit2 probably need a look. A test should check the exact content description text, that the return value is Unit.INSTANCE, and that a null receiver still throws.